The playback zoom-grade ability check and the human-detect-track setter in AbilityTrialHelper carry a stray "2" suffix. Their own log messages already use the plain names. They should be renamed so callers and logs agree and the API reads cleanly, with no change in behaviour.

Right now this landscape gun-ball delegate calls AbilityTrialHelper.isPlaybackZoomGradeEnabled2 in two places. One is in setZoomRangeVisibility, where a false result hides focusZoomContainer. The other is after the first frame, where it gates resuming the saved zoom grade through playHelper.resumeZoomGrade. The helper's own log text already says isPlaybackZoomGradeEnabled(), and the same holds for setHumanDetectTrackState2, whose log says setHumanDetectTrackState(). The suffix looks like a leftover, and it makes logs and grep results misleading. I am dropping it in place rather than adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. Arguments (device, devOrder, current time) and call sites stay as they are. Every caller has to be updated together: this file, the other gun-ball landscape and vertical delegates, and openHumanDetectTrackAbility inside the helper. Further callers probably exist elsewhere and still need a search. A successful compile is the main check. Existing tests around zoom-range visibility and grade resume should pass unchanged.